Across the network model classes, the Gson annotations are imported under the single-letter aliases `a` (for Expose) and `c` (for SerializedName). A field reads `@a @c("price")`, and nothing there tells a reader which annotation controls exposure and which sets the JSON key. That slows review and invites mistakes when fields are added. The models should use the plain annotation names, and serialization behaviour should not change at all.

Today the businesses-listing `Data` class imports `Expose as a` and `SerializedName as c`, then tags each of its thirteen constructor properties with `@a @c("key")`. The aliases are purely a naming layer. Kotlin resolves them to the same Gson annotation types, so Gson already sees exactly `@Expose` and `@SerializedName`. The problem is readability, not behaviour. The same alias pattern shows up in many sibling models, including receivedrfq, members, aadhaarverify and businessprofile. Some of those write the annotations in the other order, `@c ... @a`, so I'll treat this as a sweep across the project rather than one file.

The fix is to drop the `as a` and `as c` suffixes from the imports and spell out `@Expose` and `@SerializedName` on every property. Each key string has to stay exactly as written, including server spellings like "bussinessListingId", "_id", "__v" and "GSTIN". Nullability and types also stay the same: `id` and `isBusinessVerified` are non-null, everything else nullable. The KDoc comments describe that contract, so they stay. I'll keep each file's existing annotation order, since order doesn't matter to Gson and reordering would only add noise. I should also search for any leftover uses of `@a` or `@c` in files I haven't touched, because once the alias import is gone, a stray use won't compile. A useful test would deserialize a sample payload into `Data` and check that each field is populated from its key, proving the mapping is unchanged.